When the last step of a work fails to upload, the upload handler still treats the work as finished and marks it uploaded, because the failure value it gets back is the same 100 that it accepts as success. Only a truly completed upload, including a work with no steps left to send, should count as finished. A failed last step should be handled as a failure so the work is not wrongly shown as uploaded.

Today `doWorkUpload` returns 1.0 for a local database or createWork failure and 2.0 when deleting the first local step fails on a new upload. Other failures return the percent progress reached, and 0 means every step went up. It also returns 100.0 early when `steplist.size()` is 0. The caller in the handler accepts both 0 and 100 as success. If the final step fails, the progress value is probably 100, so that failure is indistinguishable from the no-steps case and goes down the success path, which queries `WorkBean` and finishes the work.

I'd rather give "nothing left to upload" the same meaning as "all uploaded" by returning 0 for an empty step list. Then 100 only ever means that the last step failed, and the caller's check narrows to `result == 0`. Adding a special failure code would be the other choice, but it would clash with the progress encoding. I'll update the Chinese and English comments on the return contract. I also need to check whether any other caller of `doWorkUpload`, possibly in other files, still treats 100 as success. A failure on the first step could perhaps yield 0 too, depending on how progress is computed, so that also needs a look. Tests should pin down that an empty step list returns 0 and is marked finished, and that a failed final step returns a non-zero value and is not marked finished.